LocalFileBrowserFactory takes its seven dependencies through a wrapper type named f.a.a, whose purpose is unclear from the name. This makes the factory hard to read and hard to wire from code that already uses standard dependency-injection types. Related factories in the project are moving to the standard javax.inject.Provider. This factory should accept and hold that same standard provider type for every dependency. It must keep its current behaviour: it only stores the providers and resolves nothing until a browser is actually created.

Today the factory keeps seven fields of type f.a.a: logger, apiConfigManager, contentResolver, storageConfig, storagePathHelper, excludePathsHelper and localDescriptionFactory. The constructor only assigns them. The companion LocalFileBrowserFactoryProvider describes this as deferral, so nothing is read until LocalFileBrowserFactory.create runs. The problem is only the type. The name f.a.a says nothing about its role, and it no longer matches MessageSyncFactory and UploadQueueFactory, which now take javax.inject.Provider.

I'll change each field and constructor parameter to javax.inject.Provider with the same type argument, and keep the lazy wrappers. Taking resolved objects directly would be simpler, but it would resolve ContentResolver, DataStorage and the others when the factory is built, and that breaks the deferral the surrounding comments rely on. I need to check that the method create calls on each wrapper is get(), or those call sites must change too. The constructor order differs from the field order: contentResolver comes before apiConfigManager. The assignments must stay matched by name.

LocalFileBrowserFactoryProvider has to switch its seven fields and constructor to the same type in step, and so does every caller that builds either class. That provider still implements e.b.d_2, while the other factories now implement dagger.internal.Factory, so it probably needs a look. A test should build the factory with counting stub providers and check that no get() runs at construction. It should then check that create pulls each dependency from the provider passed in its own parameter position.